The search sorting screen no longer builds against the current Nest list item component and theme. It should compile again and behave as before: each sort option shows its label with a radio button marking the selected one, and rows other than the last keep a divider.

SearchSortingScreen builds each row with NestListItem using headlineText, a trailing radio made by ListItemModel.radioButton, lined for the divider, and an explicit contentDescription. It also imports AppTheme for its preview. Another screen that uses NestListItem, CaptchaItem, now passes title, subtitle and accessory, and builds its accessory with ListItemModel.createButton. So this call site is probably broken by the same API rename. I will move to title, accessory via ListItemModel.createRadio, and showDivider. I will keep the same selection check, element equal to selectedState.value, and the same onSelect(index, element) callback.

I will drop contentDescription, since the new signature probably has no such parameter. I still need to check that the label is read out for accessibility through the title. For the preview theme, I will alias PreviewTheme as AppTheme so the preview body stays unchanged. A test should pin down three things: only the selected option shows a checked radio, tapping a row calls onSelect with that index and element, and the last row has no divider.